The header bidding loader is hard to read and does not line up with the rest of the ads code. Its null checks and scheduler choice use short helper names such as `Intrinsics.b`, `Intrinsics.a` and `Schedulers.b()`. Those names say nothing about what they do, and they differ from how sibling classes are being written. `Bid` is also imported from an `adcore` package, while `BidQueue` and the other bid classes live under `ads.headerbidding.bids`. I want the loader to use the readable, standard names and the right `Bid` package, with the same behaviour as today, so it builds against the shared types and can be reviewed.

Today `HeaderBiddingLoader` asks each adapter for bids and picks the highest-priced bid. It maps that bid into `HeaderBiddingKeywords` and delivers the result on the main thread. Along the way it guards values with calls like `Intrinsics.b(userDataProvider, "userDataProvider")` and `Intrinsics.a((Object) disabledError, "Observable.error(…")`. It also subscribes adapter work with `.b(Schedulers.b())`. Why these one-letter names exist is unclear. What they are used for is plain from the call sites: the `b` form checks incoming parameters, the `a` form checks the value of an expression just built, and `Schedulers.b()` is where adapter requests run.

The `Bid` import is the other problem. The class extends `BaseHeaderBidder<Bid>` and takes a `BidQueue` from `co.milavia.bricks.ads.headerbidding.bids`. `Bid` itself, however, comes from `co.milavia.bricks.adcore.headerbidding.bids`. It belongs next to `BidQueue`, so I point the import at the `ads` package. I should still check that nothing else in the project relies on the `adcore` location.

For the helpers, I rename each call to the name that says what it does. Parameter guards become `checkParameterIsNotNull`. Guards on built expressions become `checkExpressionValueIsNotNull`. `Schedulers.b()` becomes `Schedulers.io()`. The sibling `HeaderBiddingManager`, `AvatarProfileViewController` and `AnonUserMapPresenter` get the same treatment. Their imports move to `io.reactivex.*` and `kotlin.jvm.internal.Intrinsics`, so this file's imports for Intrinsics, Schedulers and CollectionsKt probably need the same move. I'll check that when I edit them. I could instead wrap the checks in a local helper or drop them. Renaming in place keeps the message strings exactly as they are, and it matches what the other classes do. That matters more than tidiness here. The chained operator calls such as `.f(...)`, `.g(...)`, `.a(AndroidSchedulers.mainThread())`, `Observable.q()` and `CollectionsKt.a(...)` also have unclear names. I leave them alone in this pass, because renaming them needs its own careful mapping to the operators they stand for.

The behaviour to protect is narrow. When bidding is disabled, the logger's `logDisabled` is called and the result is an error carrying "Header bidding is disabled". With no adapters, `logNoAdapters` is called and the error says "There are no adapters". A `TimeoutException` from an adapter is logged as a timeout and ends that adapter's stream. The merged stream's error handler calls `Assert.reportThrowable` and falls back to an empty `HeaderBiddingKeywords`. None of that logic changes. The renamed guards should still throw on null with the same parameter names and messages, though I should confirm the chosen Intrinsics methods behave as the old calls did.

Beyond this file, every caller of the old one-letter Intrinsics and Schedulers names has to move in the same sweep. The manager, the avatar controller and the map presenter are part of it, and so are further files. A partly renamed tree would leave some classes pointing at names that no longer match. The presenter also uses `Intrinsics.d` and a bare `Intrinsics.a()`, which become `throwUninitializedPropertyAccessException` and `throwNpe`. That is a reminder that each letter has to be mapped by what the call site does, not by a blanket replace.

A test should pin down the following. Constructing the loader with a null `userDataProvider`, `logger` or `bidsStorage` fails and names that parameter. The disabled path and the no-adapters path each return an error with their exact message text. Adapter requests are subscribed on the IO scheduler, and the final keywords arrive on the main-thread scheduler. A failure in the merged stream yields the empty `HeaderBiddingKeywords` instead of propagating.